The view-binding helper for GoodFriendFragment only has static inject and reset methods. ButterKnife's lookup expects an instance it can call through its generic injector interface, so these binders cannot be used that way. The binder should work as an injector instance for its fragment, in line with the other screens' binders, without changing which views are bound or cleared.

Right now GoodFriendFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject assigns tvFriendSearch and the other views through finder.findRequiredView and routes the search icon and the message row clicks to target.onClick. reset nulls every field. Because both methods are static, ButterKnife cannot hold the class as a ButterKnife.Injector<GoodFriendFragment> and dispatch to it. It probably creates the binder and calls it through that interface. I'm changing the injectors for ProgressBarActivity, PayWayActivity, TakeBookActivity and the others the same way, so this one has to match.

The fix is to declare that the class implements ButterKnife.Injector<cn.quatabex.myboker.view.fragment.GoodFriendFragment> and to make inject and reset instance methods. Their bodies stay exactly as they are. I won't keep static shims alongside, because a static and an instance method with the same signature cannot both exist in one class. Any direct static calls to these methods elsewhere still need a check. A test should inject a fragment and verify the fields are bound and clicks reach onClick, then verify reset nulls them, including flLayout.